The two-line lyric view highlights the current word at the wrong position and width. Its karaoke sweep jumps or shows nothing. When a line has no word timing, the view crashes instead of logging and skipping the line. The highlight should track the sung word smoothly.

In the draw routine, the guard for a missing word list calls words.size() inside its own error log. When words is null, the guard meant to skip the line throws instead. I'll log "null" in that case. The highlight measurement mixes two kinds of index: i is the index of the current word in words, but getTextBounds takes character offsets into text. startLen looks like the character offset where the current word starts. So adding i to totalGap, and starting the bounds at i, measures an unrelated slice of the line. In the else branch totalGap = i, which is probably an empty or inverted range whenever i is the start. I'll measure from startLen to startLen plus the word length. I'll keep the clamp to text.length(). The fallback will measure to the end of the line.

timeGap can go negative when currentTime is slightly before the word's startTime, which pushes the split point left of the finished words. I'll clamp it at zero. wordGap can still be zero if a word's end equals its start. That division further down needs a look. A test should cover a null word list, a mid-line word whose highlight width matches its characters, and a time just before the word starts.